The Bible Quiz home screen is only a placeholder that shows the title "Bible Quiz", so there is no way into the quiz from the app. It should become a real home screen. It needs a search entry, the question of the day, and the quiz categories loaded from the server that lead to their groups. It should also list the user's pinned questions and recent test results when there are any. Leaving the quiz should ask for confirmation first, so a stray tap does not drop the user out. Without this, the rest of the quiz screens cannot be reached.

Right now `Homescreen(navController, mainActivity)` does nothing except call `Placeholder("Bible Quiz")`. The navigation entry for the quiz lands on an empty page, and the other quiz routes have nothing pointing at them. Those routes include `Screen.quizSearch`, `Screen.quizNotificationView`, `Screen.group` and `Screen.pinnedQuesDesc`. The sibling quiz file now defines questions, scored results and helpers for saving and reading them, so the home screen is the missing piece that ties them together.

I'll build it as a full-height `Column` with a `TopAppBar` in `barColor` and the title in the `regular` font. Both the navigation icon and an action `TextButton` only set an `exit` flag; neither navigates directly. Under the bar goes a bordered, rounded row that behaves like a search field but simply navigates to `Screen.quizSearch.route`. I'd rather not put a real text field here, because search has its own screen. Everything else sits in a `LazyColumn`. First comes a `ListRow` for "Question of the Day" that opens `quizNotificationView`. After that the categories are fetched with the shared `RemoteList` under the key "quiz_categories". Each category renders as a `ListRow` and navigates to `Screen.group.withArgs(id, name)`. To deserialize them I need a small type holding only an id and a name. One type will do for category, group and subgroup, since all three are shown the same way.

Pinned questions and recent tests come from the local saved-items store through `appDatabase(...).savedDao().byKind(...)`, using the kinds "quiz_pin" and "quiz_result". The other quiz code writes results under a kind it receives as a parameter, so I still need to check that it actually saves under "quiz_result". Each section shows only when its list is non-empty. That way a new user sees just the question of the day and the categories, not empty headers. Pins open `Screen.pinnedQuesDesc.withArgs(itemId, "Pinned Question")`. Recent results go through `RecentResults(navController, recent)`, which I still need to confirm exists with that signature. The section headers share one small text composable with padding, `barColor` and the regular font, so they look the same.

The DAO is called directly during composition. That is probably a synchronous Room query, and it needs a check that main-thread queries are allowed for this database. The lists are also read once per composition and are not observed. So a pin added on another screen shows up only when the home screen recomposes, and it will probably recompose on return. Some content slots use lambda values whose names are unclear; I need to make sure they resolve and render what their positions suggest, such as icons, dividers and button labels.

Exiting goes through an `AlertDialog`. It shows the Jesus popup image via `imagechangeforAlertJesus`, with a `popupimageEntity_viewmodel` obtained from `mainActivity` and remembered, plus the question "Do you want to leave the quiz?". Confirming clears the flag and calls `popBackStack()`. Dismissing or tapping outside only clears the flag. I reuse the existing image helper instead of adding a plain dialog so it matches the app's other confirmation popups. The system back button is a separate path, and I don't touch it here.

Tests should cover the following. The pinned and recent sections appear only when the DAO returns items of those kinds. Tapping a category navigates with that category's id and name. A pinned row opens `pinnedQuesDesc` with the saved item's id. The search row and "Question of the Day" reach their routes. Both exit controls open the dialog without navigating, confirm pops the back stack, and dismiss leaves the screen where it is.